With gofmt import sorting, blank lines that split an import block into groups are not reliably kept: a group after a blank line can be pulled into the sort of the group above it, and trailing comments may end up attached to the wrong import. The settings preview for Sorting=gofmt shows the same problem. Sorting should reorder imports only within each blank-line-separated group, keep each trailing comment on its own import, and stop flagging groups that are already sorted.

The lexer turns a line break that ends a statement into a SEMICOLON_SYNTHETIC token whose text is the newline itself. Whatever whitespace follows then holds one newline fewer than the source. So a blank line after `"fmt" // printing` appears as one newline in the whitespace, and code that finds groups by counting newlines in whitespace probably sees no break before `"errors"`. GoFormatterUtil already works around this: countNewLinesBetween also counts newlines in the semicolon token, and isFirstElementOnLine treats that token as a line end. I could add the same workaround to the import sorting too, but every reader of whitespace would need it. It is better to fix the lexer. It will emit the synthetic semicolon with zero length before the newline, so the tree probably keeps no leaf for it and every line break stays in NLS whitespace. The restart state logic does not change.

This means dropping the special cases in GoFormatterUtil. GoTypeInference builds presentable struct and interface text by printing "; " at each semicolon. It now has to do that at whitespace containing a newline whose parent is a GoStructType or GoInterfaceType. A field on the last line before the brace gets "; " too, so the cleanup must swallow leading spaces before `; }`. The tests need a trailing comment plus a blank-line group in the inspection case: only the first group should be reported, and after the fix `"fmt"// printing` should come before `"os"// exit`, with `"errors"` still last. The gofmt preview should keep `"localPackage"`, then a blank line, then `"errors"`.